When an event has no price set (an empty price string), the preload screen shows a bare "Entrada:€." label. The entry text should stay blank in that case, just as the event view already treats a missing price, so that events without price information don't show a meaningless euro label.

In HiloPreCarga the entry label is built from zambomba.getPrecio(). "-1" shows the non-perishable food text, "0" shows "Entrada gratuita", and any other non-null value is wrapped as "Entrada:" plus the price plus the euro sign and a period. An empty string passes the null check, so it produces "Entrada:€.". The null check also does little here: precio.equals("-1") is called first, so a null price would fail before that branch is reached. That null handling probably needs its own look. I'm not settling it here.

I'm replacing the null check with a test against "", so the existing else branch clears the text. ZambombaView gets the matching guard, keeping its null check and adding the empty check, so both screens agree. I'm also updating the price-code comments in both places. A test should confirm that "" gives empty text, "5" gives "Entrada:5€.", and that "-1" and "0" keep their messages.